The first step of creating a new CMA is broken. This is the screen where the user chooses how to search and then types a query. Its second choice, the address option, is a checkbox sitting inside the Material toggle group next to the first button. It does not behave as one of the group's exclusive options, and the screen may not even come up. I want the address option to be a real member of that toggle group, so that checking it clearly means "search by address" and the screen opens and works. That would let a CMA be started from an address.

Today the binding for the new-CMA fragment declares `secondButton` as a `MaterialCheckBox` and finds it through `R.id.secondButton`. The same binding also holds a `MaterialButtonToggleGroup`, `toggleGroup`, and `firstButton` is a `MaterialButton`. A checkbox does not fit in that group. As far as I know, `MaterialButtonToggleGroup` expects `MaterialButton` children and rejects anything else when it is inflated. Even if it didn't, the checkbox would not take part in the group's single-selection. That mismatch is probably why the screen misbehaves. The layout's second child is being changed to a `MaterialButton` with the id `address_button`, and this binding has to agree with it in three places: the field type, the constructor parameter, and the `findChildViewById` lookup in `bind`.

I'm keeping the field name `secondButton` rather than renaming it to something address-specific. Fragment code that reads `binding.secondButton` then keeps compiling, and the role is carried by a short doc comment saying the search is by address while this button is checked. Any caller that used checkbox-only API, or listened for the checkbox's own checked-change, still needs a look. It probably should read the button's checked state or listen on the toggle group instead. The rest of `bind` keeps its shape. If `address_button` is missing from the layout, `findChildViewById` returns null and the existing `missingId` path is taken. That path now fails on the new id name instead of the old one.

A test should launch the new-CMA screen and confirm it inflates with both buttons inside the toggle group. It should check the address button and confirm the first button becomes unchecked. Then it should enter a query and continue, and assert that the search goes out as an address search. Robolectric tests elsewhere in the project are gaining new-CMA coverage, so this probably fits there.